When a user confirms a caregiver for a paid (non-entrusted) order in the order-doctors screen, the confirmation goes out with the wrong bid id. It uses whichever caregiver happened to be last in the loaded list, not the one the user tapped. The payment confirmation should always name the chosen caregiver's bid. Otherwise the wrong person gets confirmed and paid for.

The list-loading thread runs through every DoctorsList it gets back from getBidList and assigns each one to the field doc. When the loop ends, doc holds the last item of the most recent page. getSureDoctorsForMoney then sends doc.getIntent_id() as "id" to payForConfirmBid, so the tap position plays no part. If nothing has loaded yet, doc is still null and the call would throw. The entrusted branch already passes (Integer) param[1] into getSureDoctors. I'm giving the money branch the same shape, taking an int intent_id from param[1]. That lets me drop the doc field and the loop entirely. Keeping the field and setting it from the tapped item would only leave more shared state that the background load can overwrite.

I'll assume param[1] carries the tapped item's intent id, as it does for getSureDoctors, but the code that builds param should be checked to confirm that. A test should load several bids, tap one that isn't last while is_entrust is 0, and assert that the task's "id" equals that item's intent id. It should also cover confirming before any page has loaded.